The socket service that pushes DVR notifications to bound clients has two failure modes. If one registered client has died, the broadcast loop stops at that client. Clients later in the list then miss heartbeats, connection notices and command results. When the notification link to the DVR fails with an error, the service never reconnects, and no further notifications arrive until the service is restarted. I want every client that is still alive to receive every broadcast, and a failed link to be set up again on a later heartbeat.

Today each of the three broadcast loops, for onSocketIsExit, onSocketIsConnect and onSocketResult, walks the RemoteCallbackList from beginBroadcast and calls each item directly. A dead client's binder throws RemoteException, often DeadObjectException. That exception escapes the loop, so every later item is skipped and finishBroadcast is never reached. The list then stays mid-broadcast, which probably breaks the next beginBroadcast too. The fix is to wrap each individual callback in a try/catch for RemoteException and carry on. I put the try inside the loop rather than around the whole loop, because catching outside would still skip the remaining clients. RemoteCallbackList already unregisters clients whose binders die, so I don't need to clean up in the catch.

The second problem is that the subscriber's onError is empty. The heartbeat logic only starts the socket task when mSocketTaskIsRunning is false. After an error that flag stays true, so no new connection is ever attempted. Clearing the flag in onError lets the next heartbeat reconnect. onComplete stops the service, and I leave that path alone. Whether a DVR that closes the link cleanly ends in onError or in onComplete depends on the socket-reading code. That still needs a look, together with how reads that split a message in half are reassembled.

The tests should register a dead client ahead of a live one. The live client must still hear the heartbeat, "linked", the 3020 result and a second heartbeat. A further test should play the DVR end of the link on a loopback ServerSocket. It checks that a message split across writes arrives whole, and that a link the DVR closes or resets gets accepted again after the clock advances.